The field that carries a camera's last picture from the viewer back to the device list is named `o`, which says nothing about what it holds. It should have a descriptive name so readers of the viewer, the device list and the tests understand the snapshot handoff.

ReturnBackShotcut in BridgeService holds the snapshot left when the user leaves the camera viewer. CameraViewerActivity.onBackPressed fills it with either an H.264 key frame as a byte[] (type 1) or a copied Bitmap (type 2). DeviceFragmentPage reads it in onActivityResult when resultCode is 2. It returns early if the object is null, decodes and converts type 1 to RGB565, casts type 2 directly, and uses the result as the row's thumbnail. All of this goes through a single-letter field, `o`, so each reader has to work out from the casts what it is.

I am renaming the field to `picture` and leaving it as Object with the type tag. Splitting it into typed fields would also be reasonable, but that changes the handoff's behavior, and this change is only about the name. Every writer and reader needs updating: BridgeService, CameraViewerActivity, DeviceFragmentPage, CameraViewerActivityTest and DeviceListTest. The null check and both branches in DeviceFragmentPage keep their logic. The existing tests already cover the type 1 decode and the type 2 Bitmap reaching the list row, so they only need the new name.